The form binding exposes the button with the `apply_button` id as a field named `cancelButton`. That button actually validates and submits the account form, and the other button only asks to discard. So every caller that wires up submission, or clicks submit in a test, writes `binding.cancelButton`, which reads as the opposite of what happens. This has already made the fragment and the account screen tests confusing to read. The field, and the constructor parameter and local behind it, should carry a name that matches the view id and the button's real role.

In the bind routine, the lookup for `ViewIds.apply_button` stores its result in a local called `cancelButton`. If that lookup returns null, it breaks to `missingId`. The local is then passed positionally into the constructor, which assigns it to the public final field `cancelButton`. The name disagrees with the id it is bound from. `AccountFormFragment` attaches its validate-and-submit listener through `binding.cancelButton`, and its own comment calls this the submitting button. `AccountScreensTest` clicks `cancelButton` whenever it wants to submit.

I am renaming the field, the constructor parameter, the assignment, the local, the null check and the constructor call argument to `applyButton`, so that the name follows the `apply_button` id. I considered leaving the binding alone and adding a comment at the call site, but that keeps the trap open for the next caller. Renaming the id in the layout is also wrong here, because the id already names the role correctly.

The argument is positional, and its slot between `enableCheckBox` and `countryInput` stays the same, so the argument order and the binding's behaviour do not change. The missing-id path and the `NestedScrollView` cast are untouched. Any code that reads `binding.cancelButton` will stop compiling. I am updating the fragment's listener and the four `performClick` calls in `AccountScreensTest`. I probably also need to search the rest of the project for other references.

There is nothing new to assert. The existing tests already pin the behaviour down. Clicking `applyButton` with invalid input must still put errors on `nameInput` and `countryInput`. With valid input, it must still produce "Account created successfully." or "Account updated successfully." If those still pass after the rename, the button wired to submission is still the one bound from `apply_button`.